After an app restart, a signed-in subscriber whose user is rebuilt from stored preferences is always reported as having no active subscription. They see the app as a free user until a fresh login. The restored session should reflect the subscription state already stored on the device.

When the user is rebuilt from the stored preferences, every field except the stored ones gets a fixed default, and hasActiveSubscription is hard-coded to false. Other fields such as planId and subscriptionEnd are read from prefs, but this flag ignores what the device already knows. Screens that check hasActiveSubscription on the restored user will treat subscribers as free users. The repository already has hasVipToken(), which probably reflects the stored VIP state. Using it here keeps the restored user in line with the rest of the repository, rather than adding a new preference key to store and keep in sync.

While here, I also want to fix the doc comment on saveSession. It says DataStore holds only the DNS, but it also holds the session fields that sessionFlow reads. A test should restore a session with a stored VIP token and expect hasActiveSubscription to be true. A second test without the token should expect false.